When updateDocument hits a revision conflict, it reports success but quietly throws away the caller's change. It retries with the copy already in the database, so the stored document only gets a new revision and keeps its old content. Callers holding a slightly stale copy lose their edits with no error. After a conflict, the caller's own change should be what gets stored.

Today innerUpdateDocument catches UpdateConflictException and, while tryCount is above zero, calls itself with the document returned by getDocumentById for the same class and id. That retry writes back what is already stored. The revision moves forward but the caller's fields are dropped, and the method still returns true. The existing test in SimpleCouchMediatorTest locks this in: after a "stale" document is renamed to "third", it expects the name to stay "second" at a "3-" revision. That assertion has to go, because it asserts the behaviour I am removing.

I will keep retrying with the caller's object and only take the fresh revision from the refetched document through setRevision. I am choosing not to merge fields or substitute the stored copy. This makes updates last-writer-wins, and it also mutates the caller's document's revision, which seems acceptable. If the retry conflicts again, the loop repeats until tryCount runs out and then throws the -32010 StreamLineException as before. The forceWill and delete checks stay in the old test. A new test should create an item, update a fresh copy to reach revision 2, then update a stale copy with a new name. It should assert that the stored name is the stale copy's new name and that the revision starts with "3-".